When a run is opened through the app's navigator, the nav host can still lay out an entry that is no longer on the back stack but is still composed. Stale content then shows next to the new screen. Only entries actually on the back stack, at or after the first visible position, should be shown.

For every entry in controller.composedEntries() the host picks a measure policy. It uses IntrinsicMeasurePolicy.Undefined when backStack.indexOf(entry) is at least screen, and HIDDEN otherwise. An entry that has been popped can stay in composedEntries for a while, and indexOf returns -1 for it. Whenever screen is zero or more, that entry is already hidden. But if screen can be negative, -1 passes the comparison and the popped entry is laid out as visible. I think opening a run through Nav probably reaches that state. I still need to check how screen is computed to confirm it.

The fix is to read the index once and require it to be non-negative as well as at least screen. This keeps the existing screen rule for entries that are on the stack and never shows one that is not. I don't want to drop the entry from the loop instead, because it still needs its movable group and its lifecycle owners while it is composed. The test goes through Nav.openRun and checks that only "run acme/web site/x #42" is visible and that the home entry sits at CREATED underneath it.